In the horizontally scrollable quotation lists, including the financing stock list, the header and the rows each keep their scroll position in sync by their own separate code. Rows that appear after the user has scrolled can be out of line with the header. Every list should keep the header and all rows at the same horizontal offset, and the delay label should still show the right value.

Right now FinancingStockListFragment2 passes its header CHScrollView to FinancingStockAdapter through setTitleScroll, an adapter-specific call. It also sets the delay label by overriding refreshDelayText from JCBaseFragment. The other list adapters each have their own version of the same thing (setScrollView, registerScrollView). I am moving all of them onto BaseQuotationAdapter, where bindScrollView is the single entry point for both the header and row scrollers. A newly bound scroller posts a scrollTo to the offset of the last scroller already bound. FinancingStockAdapter probably needs to extend that base, and I need to check that, along with any leftover scroll-tracking fields it has.

The refreshDelayText hook is probably going away from JCBaseFragment in this cleanup, so I set the label in onResume instead, after super.onResume(). The label then refreshes every time the fragment comes back, and delayText has to be initialized before the first resume. A test should scroll the header, fling the list so that new rows inflate, and check that those rows line up with the header. It should also check the delay text for the market after the fragment resumes.